The destination header still uses our old in-house Compose-style wrappers: the runtime, layout, node, material, typography, font-weight, colour and string helpers. The sibling destination column and list are moving to Jetpack Compose and the Kotlin standard library directly, and the wrappers are going away, so this header will stop compiling. It needs to build against the real Compose runtime, foundation, material3 and Kotlin APIs. It should take the same destination descriptor type the rest of the app now uses. On screen and in recomposition it must behave exactly as it does today.

Today `DestinationHeader` is a composable lambda taking a composer and a changed-flags int. If the low two bits equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it builds a column. The modifier takes 4 and either 4 or 10, depending on `expanded`. Children are centred vertically and horizontally. The node emission is done by hand: it reads the compound key hash and the current composition-local map, then materializes the modifier. It creates or reuses the node, then sets the measure policy, the locals and the modifier. The key hash is written only when inserting or when the remembered value differs. Inside the column, an icon without a content description is tinted from `titleState`. When `expanded` is true, a label follows, with " / " collapsed to "/". It uses the theme's label style and is semi-bold when `compact` is set, medium otherwise. Finally it closes the label group, then the node group.

The trouble is that all of this goes through wrapper packages such as `runtime.Composer`, `layout.Columns`, `FlowBuilders` and `FontWeights`. Those are being dropped across the module. The column and list siblings are already switching to `androidx.compose` and `kotlin.jvm` types, with `Route` becoming `AppRoute` and `Action` becoming `Function1`. The header has to follow, or the package won't build. Keeping a private shim just for this one class would preserve a second API surface that can drift from Compose. I'd rather call the real APIs directly.

Most of the mapping is one to one. `isSkipping` becomes `getSkipping`, `compoundKeyHash` becomes `getCompoundKeyHash`, and materializing goes through `ComposedModifierKt.materializeModifier`. The node constructor and the setters come from `ComposeUiNode.Companion`. The locals setter is `getSetResolvedCompositionLocals`, the Compose counterpart of the old `SetCompositionLocalMap`. The typography local comes from `TypographyKt.getLocalTypography`, and the weights come from `FontWeight.Companion`. The string replace becomes `StringsKt.replace` with `ignoreCase` false, which keeps the match case-sensitive. The destination field changes from `ChartSummary` to `ContentDescriptor`. I still need to confirm that it exposes the same `icon` and `label`.

Several targets have unclear names: `u.k_2.d` for the vertical arrangement, `o0.b_2.x` for the setter helper, and `a2.h0.u` for applying the key hash. There is also `h1.q_2.a` for pulling the packed colour long out of `Color`, plus `l0.n1_2.b` and `d4_2.b` for the icon and text composables. I'll check each against the behaviour it replaces, especially that `u.k_2.d` is the centred arrangement. I also want to be sure `getLabelMedium` is the style the old `labelStyle` resolved to.

The group ending is the delicate part. `endGroup(false)` followed by `endGroup(true)` becomes `endReplaceGroup` followed by `endNode`, and the order must stay label first, node second. That only balances if the matching start of the label group is a replace group. I need to look at the part of `invoke` that opens it and make sure it is `startReplaceGroup`, not some other start call. Callers that build a `DestinationHeader` also have to pass a `ContentDescriptor`, and they probably change along with the column and list.

A test should check that the label appears only when expanded, and that "Plans / Charts" renders as "Plans/Charts". Text weight should be semi-bold when `compact` is true and medium otherwise. Both the icon and the text should take the `titleState` colour. Changing that colour should trigger recomposition. The icon should have no content description. Toggling `expanded` back and forth should recompose without unbalanced-group errors.